Several names in the websocket manager and the dialog classes mislead readers. The heartbeat interval looks like a constant because of its all-caps name, yet the server's login reply overwrites it. A callback parameter in the reconnect path is named as a time when it probably carries the driver login type. Dialog fields and parameters such as s1–s4, list/list2, childchildlist/thirdlist, i and mType give no hint of their meaning. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In WsManager, PING_INTERVAL is a private non-final long that starts at 30 * 1000. On LOGIN_SUCCESS it is replaced by obj.getHeartbeat() when that value is positive, and zero or less keeps the current value. startHeartbeat posts heartbeatTask after that interval. heartbeatTask reposts itself with the current value each time, so only cancelHeartbeat stops the loop. Java readers expect constant-style caps for static finals such as PING_TIMEOUT and REQ_TIMEOUT, so the name hides the fact that the value changes at runtime. Making it final is not an option because the login handler writes to it. Renaming it to camelCase pingInterval is the honest fix, and its four uses in this file change with it.

The second WsManager item is the anonymous GetRemoteWebSocketUrlCallback in the reconnect path. Its second parameter is called remoteWebSocketTime, but it probably holds the driver login type. The body only reads remoteWebSocketUrl, so renaming it to driverLoginType is local. Java does not require override parameter names to match the interface. I still want to check the interface declaration in WebSocketUrlManager and its other implementers so the naming agrees everywhere.

The dialogs get the same treatment. HealthCommitedDialog's s1–s4 become healthCode, temperature, disinfect and nucleicStatus, and its constructor parameters and comments change with them. Callers pass these positionally as far as I know, but any Kotlin call site that uses named arguments has to be updated, so that needs a look. Other renames: list/list2 become startHourList/endHourList, childchildlist/thirdlist become hourList/minuteList, setIcon(i) becomes setIcon(path), operateContact(mType) becomes operateContact(type), and setView(view) becomes setView(layoutResId). Nothing should behave differently. Tests should pin down that the heartbeat still defaults to 30000 ms and that a non-positive server heartbeat keeps the old value. They should also confirm the dialogs still select the same radio buttons and wheel data.